Playlist loading still calls the audio service's old "playlist changed" notification after handing it the freshly loaded playlist. The service's API has been renamed, so this file no longer matches it. The activity should tell the service about the new playlist through the current service API, both when reloading the active playlist and when starting playback.

In this file, the activity hands a new playlist to the service in two places. One is when the active playlist is reloaded and saved. The other is when a loaded playlist should start playing. Each time it calls setPlaylist followed by playlistChanged. The service API is being reworked: the activity's play path and its service-connection handler now call refresh instead of playlistChanged and preparePlaylist. So this file has to follow, or it stops compiling and drifts from the rest. Both call sites become setPlaylist plus refresh. The surrounding logic stays the same: the activePlaylist and startPlaying guards, and the savePlaylist and updateSeekBar calls.

I am not adding setAutoPlay(false) here the way the connection handler does. That call replaces the old setListState(false), which this code never called. Adding it would change behaviour when playback is meant to start.

A test should pin down two things. Reloading the active playlist refreshes the service with the new list. Loading with startPlaying set does the same.